MQTT observers across the workbench screens register with bare numeric event keys: 10003 for printer status, 201 for axis moves, and 1213 for turn-off. The numbers carry no meaning on their own, and they are repeated in many activities and fragments, so a typo or a changed key would fail silently. The registrations should refer to these events by name so the intent is clear and the values stay consistent everywhere.

Right now this guide activity's observeMqttEvents builds two ReceivedMqttMsgEventParamBean instances with eventMessageKey set to the literals 10003 and 201. Each one is filtered by deviceId and targets ReceivedMqttMsgBeanNoData. The same literals appear in the Z-axle move, FDM axle move, file manager, materials box, printer list and printable-file fragments, and the FDM axle screen also uses 1213. Nothing ties these numbers together, so the cause is duplication with no single source. I'll use the named constants in EventMessage from the publicbean mqtt package, MQTT_RECEIVED_MESSAGE_PRINTER_STATUS and MQTT_RECEIVED_MESSAGE_AXIS, plus TURN_OFF where it's needed, and import EventMessage in each file.

I'm keeping this a pure substitution: same deviceId filtering, same target class, same registration style per file. I'm not merging the registrations into a helper, because each screen builds its bean differently (apply, also, constructor arguments, setters) and reshaping them isn't the goal. The constants must hold exactly 10003, 201 and 1213. That needs checking, and since 201 also has to match the order_id that sendMoveOrder sends, that call site probably wants the same constant. A test should assert the constant values so dispatch doesn't change.